The two toasts in CircularseekbarActivity, one shown in onCreate and one in the OK button's click handler, pass a bare 0 as their duration. A reader has to know that 0 means short. The duration should be stated by name so the intent is clear and stays correct.

Right now onCreate reads circleSeekBar.getValue() into progress once and toasts it. The btn_ok click listener toasts the seek bar's current value at click time. Both calls pass the literal 0 as the duration. A comment above the first call explains that 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. The second call has no comment about its duration. The behaviour is fine, but the code is hard to read, and lint usually flags a raw int where a named duration constant is expected.

I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, since the constant now says what the comment said. The display length stays the same. I'm not switching to LENGTH_LONG, because the goal is clarity, not new behaviour. The message text, the progress capture and the click-time read all stay as they are. A test isn't really needed: the toast duration should just remain short.